Two methods in the agent-cache implementation for auth domains cast the result of MemCacheUtil.getStringForAgentCache to String when they read the comma-separated domain-name lists. The casts are redundant, add noise and may draw compiler or IDE warnings. Please tidy these reads so the code relies on the call's own return type, with no change to behaviour.

In getAllAuthDomains, the code reads the order key from the AUTHDOMAIN_VO namespace via MemCacheUtil.getStringForAgentCache, casts the result to String, checks it with IAMUtil.isValid, then splits on commas. getAuthDomainNamesInOrder does the same against the AUTHDOMAIN namespace with the org names-in-order key and returns Arrays.asList of the split. Given the method's name, it probably already returns String, so the explicit cast does nothing. I still need to confirm that signature. If it returns Object, dropping the cast would not compile.

The fix is to drop the two casts and assign the call result directly, leaving keys, namespaces, the validity check and the splitting untouched. I won't add a wrapper or change the helper's signature, because the helper already has the right type. Null or empty values still go through IAMUtil.isValid exactly as before, so the empty-cache path is the same. No other callers need touching. A test only needs to show that both methods still parse a comma-separated cached value into the expected names and still take the invalid-value path when the key is missing. A clean compile is the main check.